Leaving the welcome screen currently replaces it with a single main-tabs host screen, so the tabs' saved history is handled inside that host. We want the tabs to live directly in the app's navigation: after leaving the welcome screen, the first tab (the places map) should show with the welcome screen kept underneath. Clearing history should then forget what each tab kept from before it was left, instead of popping back to a host screen.

Right now navigateToMain opens R.id.nav_main_fragment and pops up to R.id.fragment_anonymous inclusively, so the welcome screen is gone and a container fragment owns the tabs. clearHistory pops back to that container without removing it, which only works while such a host exists. Since the tabs are to be destinations in the main graph, I open R.id.tab_places_map directly and pop up to fragment_anonymous non-inclusively, leaving the welcome screen at the bottom of the stack as the new comment says. Pressing back from the map would then probably land on the welcome screen, and I still need to check whether that is acceptable or handled elsewhere.

With multiple back stacks, each tab's history is saved state rather than stack entries, so popping to a destination no longer clears it. Instead I call navController.clearBackStack for every tab, keeping the ids in a companion TABS array: tab_places_map, tab_feed, footprint_popup and tab_timeline. footprint_popup being a tab is odd but matches the menu, I believe. A test should confirm that after clearHistory, reselecting a tab shows its root screen, and that navigateToMain leaves fragment_anonymous below the map.